Lambdas and coroutine bodies such as CoroutineTask return the unit result through an opaque type called gpg, reached as gpg.a or gpg.VALUE. It is unclear to readers that this is just Kotlin's Unit. They should return kotlin.Unit directly, so the intent reads clearly and matches how callers expect Unit.

In CoroutineTask, both invoke and invokeSuspend put gpg.a into a local called unit before their switch. Variants that run only for side effects return that local. The comment in invoke already says those variants "return unit", so gpg is plainly meant to be Kotlin's Unit singleton. The same pattern appears in many Function1/2/3, nn6 and zm6 implementations. Most reach it as gpg.a, and PanelContent reaches it as gpg.VALUE. I want every one of them to use kotlin.Unit and Unit.INSTANCE.

In this file I import kotlin.Unit and retype both locals. The switch bodies stay as they are because the side-effect variants only return the local. The same import and replacement need to go into SettingsScreen, LayoutMeasurer, ResultCollector, PanelContent, the other listed classes, and probably further files. The change only holds if gpg.a and Unit.INSTANCE are the same object. Any identity check such as result == gpg.a still needs a look. A test should confirm that the side-effect variants return Unit.INSTANCE.